The photo viewer's image-load listener is written against a library interface and failure-reason type with unclear single-letter names (com.c.a.b.f.a, com.c.a.b.a.b). Its four callbacks are all called a or b. It should use the Universal Image Loader's public listener and failure types under their real names, so the viewer builds against that library and the callbacks are readable. The progress-bar and error-toast behaviour must stay the same.

Today ImageLoadListener implements com.c.a.b.f.a. Its three a callbacks are told apart only by their parameter lists. The two-argument a(String, View) hides the progress bar. The a that takes a Bitmap also hides it. The a that takes com.c.a.b.a.b shows the mInfo_error toast and then hides the bar. b(String, View) shows the bar with 0. The risk is mapping these to the wrong names. From the comments and behaviour, I take the two-argument a as onLoadingCancelled, the Bitmap overload as onLoadingComplete, the failure overload as onLoadingFailed with FailReason, and b as onLoadingStarted. I keep every body as it is, including the literal 8 and 0 visibility values.

The listener has to match the loader the activity holds. So PhotosViewActivity switches its fields to ImageLoader and DisplayImageOptions. The pager adapter calls displayImage. The download path reads the cached file through getDiskCache().get(url). The adapter also needs the activity's getString(Object) helper, which becomes package-visible. LoginImageLoadListener gets the same renaming. A test should pin that onLoadingStarted shows the bar, that the other three callbacks hide it, and that only onLoadingFailed shows the toast.